Song downloads misbehave in three ways. When the server sends no content length, the progress percentage comes out negative and bogus updates are reported. The referrer header is sent under a misspelled name, so servers ignore it. The file body is fetched through a second request instead of the one already set up with the user agent and referrer. Downloads should report progress sanely and make one properly-headed request.

Right now DownloadTask opens a URLConnection, sets User-Agent and a "Referrer" header, and connects. It reads getContentLength() into fileLength, then reads the body from url.openStream(). That opens a fresh connection without those headers, so the configured connection is effectively wasted. The HTTP header is spelled "Referer", so the current name is simply wrong. Inside the loop the percent is total * 100 / fileLength. With fileLength at -1 this goes negative, and a zero length would throw on the division.

I'll read from connection.getInputStream() so the body comes over the request that carries the headers, and fix the header name. For the percent I guard on fileLength > 0 and otherwise use 0. Note the existing check lastPercent != percent && percent % 10 == 0. A steady 0 would publish at most once, depending on what lastPercent starts at, which is worth checking. The comment about -1 should be updated to match. A test should feed a stream with no content length and assert that no negative progress is published and the file is still written fully.